The selection click handlers and list adapters pass raw integers such as 8 and 0 to setVisibility. Readers have to remember which number means hidden and which means shown. These calls should use the named View visibility states so the toggle logic reads clearly and the same way everywhere.

In ImageSelectClickListener.onClick, an enabled file gets its selectedIcon set to 8 and reports false to onSelectionChanged. Any other file gets 0 and reports true. The numbers match View.GONE and View.VISIBLE, but nothing in the code says so. The same pattern repeats across the other select listeners and the adapters' bind methods. There the comments even have to explain "8 (View.GONE)". I am replacing each literal with the View constant that has the same value. Behaviour stays exactly the same, and the comments that decode the numbers probably become unnecessary.

Creating a shared helper that toggles an icon from a boolean would also remove the duplication. That is a larger change to flow that is scattered across many classes. Swapping in the constants is mechanical and easy to check. View is already imported because the class implements View.OnClickListener, so no import changes are needed here. The surrounding try/catch for out-of-range positions stays as it is. Since the values are identical, existing selection tests should pass unchanged. A test could still pin down that clicking an enabled row hides the icon and reports false.